Calls to XSSLog.log and XSSLog.logException across the codebase pass bare integer levels such as 0, 1, 35, 36, 37 and 38. Readers cannot tell whether a message is an error, an info note or an admin trace without knowing the numbering by heart, and a mistyped number goes unnoticed. Each call should state its level by a readable name, and what gets logged must stay exactly the same. Using the same names everywhere also makes it easy to audit how severe each message is.

Every logging call in the parser factory passes a raw number. The admin-trace message about a valid Xerces version uses 35 inside the m_bAdminTrace guard. The failures use 0: the missing validation method in isValidName, the failed invoke, and the failure to find the validation class. The known Xerces 1 breakage is logged at 1. Other classes follow the same pattern. ParameterMaster, VirtualServerImpl, XSSLogger, PooledThread and KeepAliveThread use 0, 1, 35, 36, 37 and 38 for error, info, admin trace, admin info, admin error and misc trace.

I'll replace each literal with the matching named constant on XSSLog: ERROR, INFO, ADMIN_TRACE, ADMIN_INFO, ADMIN_ERROR and MISC_TRACE. Each constant has to keep the integer it replaces, so routing and filtering behave as before. This has to hold for isEnabled checks too, as in KeepAliveThread. I'm leaving the call shapes, the guard flags and the message text alone. I'm not adding helper methods either, because that would be a wider change than renaming the levels. One quirk: the Xerces 1 "Warning" goes out at INFO, and I keep that level rather than inventing a warning level.

The constants have to be defined on XSSLog, and that still needs a look if they are not already there. After that, a search for remaining numeric first arguments to log, logException and isEnabled will show what is left to convert. A test should assert that each constant equals its old value. It should also confirm that the XmlParserFactory messages still go out at the same levels, for example ERROR when m_chrValidationMethod is null and isValidName returns false.